The view binding for the recommended-user list item, and its siblings, do not build against the project's generated resources. Every view lookup goes through a resource-id container called `R.ViewIds`, but the app's generated R class exposes view ids under `R.id`. The bindings therefore fail to compile, and the recommended-user row cannot be bound. I want these binding classes to resolve each view id through the standard resource class, with the same ids and the same view types as today. The binding layer is shared by several list screens, so it should compile and behave like ordinary generated Android view bindings.

RecommendUserItemBinding2's bind routine walks through a fixed sequence of views: ivAccost, ivAvatar, ivRealHuman, ivSex, ivVip, tvBriefInfo, tvIsNewer, tvName, tvRemark, vDivider and viewOnlineStatus. Before each lookup it sets missingId to the field name. It calls rootView.findViewById, casts the result to the declared type, and breaks out of the labelled block on the first null. Every lookup passes an id taken from `R.ViewIds`. The import of the app's R class is com.elrilor.ax.R, and its view ids probably live in the conventional nested `id` class. If so, `R.ViewIds` is the reason none of these references resolve.

The fix is to point each lookup at `R.id.<name>` and keep the identifier spelling exactly as it is, mixed case included (iv_realHuman, tv_briefInfo). The file's own comment says each reference must match the layout declaration. I do not rename ids or normalise their case, because that would break the match with the layout. I could also declare a local alias class or add a helper that maps names to ids. That adds indirection where a generated binding should reference R directly. So a plain one-to-one substitution is the right scope.

The runtime behaviour has to stay as it is. The check order, the missingId string assigned before each lookup, and the rule that only the first absent view is reported all remain. The casts remain too. If a view under tv_is_newer is not a ShapeTextView, the cast still throws ClassCastException instead of being reported as missing. vDivider and viewOnlineStatus are still typed as plain View, so they accept any view class. I leave all of that untouched. The only thing that moves is the namespace the id constant comes from.

The same problem runs through the sibling bindings. RecommendUserItemBinding uses `R.ViewIds` and imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. ItemChooseModelBinding annotates with `@annotation.NonNull` and imports `viewbinding.ViewBinding`. NearPeopleItemBinding implements `y.c` and uses an annotation `@w.g0_2`, and what these two names refer to is unclear. All of these should move to `R.id`, `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding` so the whole binding package compiles together. I still need to look over this file's header for the same imports and fix them if they are there. I also need to check that every id used here, for example view_online_status and v_divider, actually exists in the layout resources.

A test should inflate ax_item_recommend_user, or an equivalent layout, and call bind. Each field should come back non-null with the expected type. A second case should remove a single view and assert the "Missing required view with ID:" message names that view's field. A third should remove two views, such as iv_vip and tv_name, and confirm only the earlier one in the check order is named. The compile step itself confirms the `R.id` references line up with the layout's declared names.